Several screens rendered through the shared screen-content lambda no longer build against the current UI helpers. The email-code step of both forgot-MPIN and sign-up, the add-passport bottom sheet, the government-services list, the login screen and the passport-information screen all call helper composables under old names, read state fields that have since been renamed, or pass callbacks as types the helpers no longer accept. These calls need to line up with the helpers and state classes as they exist now, so the screens compile and render. Their recomposition flags and callback wiring must stay exactly as they are.

The lambda switches on a case index, and each case draws one screen by calling into FormFields, BottomSheetsKt, ScreenHelpers, LoginScreenKt or PassportInformationScreenKt. Each call packs a changed mask of shifted bits. The comments next to the calls explain those shifts, for example bits 7–9 moving up by 21 into the onCodeChange slot, or bits 13–15 and 19–21 moving down into slots 2 and 3 of the sheet. Those masks are the part I trust. What no longer fits is the call target and, in some places, the argument expressions. FormFields.textField, BottomSheetsKt.bottomSheet, ScreenHelpers.governmentServicesScreen and LoginScreenKt.loginScreen are probably no longer the names the helpers carry. The sheet also reads state.options and state.service, which no longer match the state class. That class now probably exposes an add-passport route and a governmentService instead.

The rest of the failure is about types. Callbacks in this file are held as loose interfaces like Function1, ClickHandler or ClickAction. The helpers now declare narrower parameter types: lf.c_2 for handlers, x0.d1_2 for padding in the government-services content, app.ui.compose.ClickAction for the sheet action, and functions.Function1 for the code-change callback. I add explicit casts at each call site. The neighbouring files make the same kind of edit, casting to lf.c_2, lf.a_2 and x0.d1_2 for HelpDeskContent, so these calls will read the same way. The names lf.c_2 and x0.d1_2 are unclear in meaning, but they are the declared parameter types, so I match them.

I could instead add thin helpers that keep the old names and forward to the new ones. Another file does something like that for the account screen, wrapping Java-style calls around Kotlin composables. Here, though, only this file and a few siblings use the old names. Keeping two names for one composable would leave it unclear which one to call. Renaming at the call sites keeps one entry point per screen.

Every changed mask must stay exactly as it is: the `<< 21 & 1879048192 | 196614` packing for the code field, and the `>> 3 & 896` / `>> 6 & 7168` and `>> 6 & 896` / `>> 9 & 7168` pairs for the sheet. The same goes for the fixed bit 3 in the state slot for government services and login, and the IntentData.$stable base for passport information. The argument order stays the same too, so each slot still maps to the same parameter and the comments stay true. The casts are the risky edge case. If a captured callback does not actually implement the target type at runtime, the cast throws when that case first composes rather than at build time. I want to check where onCodeChange, callback, callbackA and the passport handlers are built. They probably come through something like the wrapping that ScreenContentHost now applies to its content, and that needs a look.

Other call sites still need a look. Any other caller of the old helper names, or of state.options and state.service on that sheet state, breaks the same way. The import changes elsewhere, such as LoginUiState moving under app.login.flow, suggest the casts here need the same fully qualified types.

A test should compose each affected case: both email-code steps, both add-passport sheet cases, government services, login and passport information. It should confirm each one renders, that typing in the code field reaches onCodeChange, and that the sheet's action and callback fire. It should also check that the changed values reaching the helpers equal what the unchanged masks produce for sample inputs, such as changedBits 0x400 contributing 0x80 to the sheet mask.